The location code in the group registration activity is very hard to read and maintain. The client field, the calls that create it and fetch the last location, the request configuration, the settings builder, and the settings-check callback all go through single-letter or otherwise unclear names. Bare numeric literals stand in for priorities and status codes. Nobody can tell what a call like `a(100)` versus `a(3 * 1000L)` means without digging. The activity should use the readable, documented Play services location API, in line with the other registration and main screens. The runtime behaviour must stay exactly the same.

Right now the group registration activity keeps its location client in a field of type `d_2` and creates it with `com.google.android.gms.location.j.b(this)`. When permission is present it reads the last location through `locationClient.a()`. The settings check builds two `LocationRequest` objects and configures each with overloaded `a(...)` calls: one takes a long interval and the other takes an int priority (100 and 102). Those requests go into a `k.a_2` builder, its public field `a` is set to true, and the built request goes to `j.a(this).a(...)`. The callback is typed on `l`, and the error switch compares the status code against the literals 6 and 8502. It works, but every name is unclear. The meaning only survives in the Spanish comments beside each line.

The need is readability and consistency. The same flow in the couple, person, type-of-profile and main activities is being moved to the documented names, so leaving this activity behind keeps one odd copy of identical logic. The overloaded `a` is the worst case, because interval and priority differ only by argument type. Someone editing it could easily swap them or pass a bare long where an int was meant.

I will map each call to its documented counterpart. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`, and the last location comes from `getLastLocation()`. Intervals go through `setInterval` and priorities through `setPriority`. I use the `PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY` constants rather than 100 and 102, which the existing comments already describe as high accuracy and balanced accuracy. The builder becomes `LocationSettingsRequest.Builder`, using `addLocationRequest` and `setAlwaysShow(true)` instead of poking a field. The check goes through `LocationServices.getSettingsClient(this).checkLocationSettings(builder.build())`, and the listener is typed on `LocationSettingsResponse`. The switch cases become `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which should carry the same values as 6 and 8502. The imports change to match.

I could wrap the request setup in a shared helper, since four activities repeat it. However, that is a larger refactor with its own risk. The goal here is a like-for-like rename, so I keep the structure and only swap names. Several things stay as they are: the no-argument `mLocationRequest.a()` call whose purpose is unclear, the raw `OnSuccessListener` with an `Object` parameter, and the `e` superclass. They are out of scope for this step and probably deserve a separate look.

Edge cases are mostly about preserving values. The intervals must remain 3 * 1000L and 100 * 3L. The high-accuracy and balanced requests must stay in the same order, and always-show must still be true. The resolution path must still cast to `ResolvableApiException` and start the resolution. The settings-unavailable branch must still show the `LOCATION_NOT_READY` toast. Any status other than those two still falls through silently, as it does today. The named constants need to resolve in the Play services version the project builds against, so the build itself is a first check.

A test should pin down that the settings request holds two location requests with the stated intervals and priorities and has always-show enabled. On a successful check, `solicitarUbicacion` should run and read the last location. A resolution-required failure should trigger the resolution dialog. A settings-change-unavailable failure should show the toast. Running the same scenarios on the other registration screens would confirm the flows now behave identically.